The month view of the drive-behavior screen drives its time picker and wave view through single-letter calls such as a(), b(), g(16), d(true) and c(). Nobody can tell which call sets the cancel text, the title size, cyclic scrolling or the colors. These calls also probably don't match the picker library's real method names, which puts the build at risk. The picker should act and look the same as now, with every setting written under its library name, matching the day view and the subscription screen.

Today the month fragment pauses and resumes mWaveView with c() and d() in onPause and onResume. It configures the TimePickerBuilder with a long chain of one-letter methods. Reading them in order, with the day fragment as a guide, they map to these calls: the type array showing only year and month; cancel and confirm text; content and title size 16; the select_date title; outside-cancelable; cyclic; title, submit and cancel colors in white; title background 0xFFCB5DC9; background 0xFFf5f5f5; selected date; range; the Chinese unit labels; center label; not a dialog; then build and show. The names are overloaded on argument type, so c(true) and c(0xFFf5f5f5) mean different things. That is what makes the chain hard to follow.

I'll rename each call to the library's descriptive method and keep every argument the same. The one exception is the literal 0xFFFFFFFF, which I'll write as Color.WHITE, so I need the android.graphics.Color import. The two are the same value, so nothing changes at runtime. I'd rather stay on the builder than write a picker wrapper, because the day fragment and AddSubscribeActivity get the same rename. Keeping all three on the same plain builder chain is what makes them easy to compare. The wave view calls become resumeAnimation and pauseAnimation. That the wave view class actually exposes those names still needs checking.

The main risk is mapping a letter to the wrong setter, for example swapping the title and content sizes, or mixing up the cancel and submit colors. A check should confirm that the picker shows only year and month with cyclic scrolling and centered labels. It should also confirm the purple title bar, the light background, white title and button text, and that tapping outside dismisses it. The wave animation should still stop on pause and restart on resume.